The permission dialogs used when posting and when changing a post's permissions lose their data if Android recreates them, for example after a rotation. The post's subject, message and attachments or the target id come back empty, and a failed group request leaves the dialog silently stuck. The dialogs should survive recreation intact, and a failed load should show a failure message and close instead of hanging.

Right now PostPermissionDialogFragment takes subject, message and pathArray in its constructor and stores them straight into fields. When the system rebuilds the fragment after a configuration change, it uses a no-argument constructor, so those fields end up null. That breaks the post that this dialog is meant to send. The failure callback on the create API is also empty, so the user waits with nothing happening. I'll keep the three-argument constructor so callers don't change, but have it put the values into a Bundle via setArguments. I'll add an empty public constructor for recreation, and read the values back in onCreate. Arguments survive recreation, and fields set in a constructor don't, which is why I'm not just adding a saved-instance-state path.

For the failure path, I'll guard against getActivity() being null because the callback can arrive after detach. Then I'll toast R.string.message_fail and dismiss. ChangePermissionDialogFragment gets the same treatment for target_id, its failure callbacks, and the null check in delete(). PostArticleSelectFragment's failure should also toast and go back. A test should rotate with each dialog open and check that subject, message, pathArray and targetId survive, and should force an API failure and check that the dialog closes.